The mod-loading test checks only which block, item and entity IDs end up registered. It compares them as sets, so it cannot catch a change in registration order. Registration order follows the elements' sortids, and it decides things like item ordering. A reordering should fail the test rather than slip through. The test should assert the exact ordered list for each registry, including where the cooked red mushroom item falls among the items. It should stay easy to read and to update when elements are added.

Right now `ModLoadingTest` keeps two static arrays, `BLOCKS` and `CREATURES`. It turns them into `Set<String>` values through `ids(Stream<String>)` and compares them with `registered(ForgeRegistry<?>)`, which also collects the registry keys into a set. For items it flattens the blocks, the creatures and "red_mushroom_cooked" into one stream, then into a set. Because of that, the registries could register things in any order and the test would still pass. The order comes from the elements' sortids, so it is real behaviour, and nothing guards it.

The fix is to collect lists and not sets, on both sides. `registered` becomes a `Collectors.toList()` over `registry.getKeys()`. This probably relies on the Forge registry returning keys in registration order, which I should confirm. `ids` can take varargs and return a `List<String>`, so the expected names can be written inline in the test. That removes the static arrays and the `Stream.of` plumbing along with the `Set` and `Stream` imports, and adds the `ArrayList` and `List` imports. I could keep the arrays and just swap the collector. But the item list is not a plain concatenation any more, so building it locally from the two lists reads better.

The one tricky case is the items. Each block has an item, and the cooked mushroom's sortid puts it in the middle of the block items. By index it lands after "chest_diamond" and before "green_fungus_stem", which is index 8 of the 9 blocks. The creature spawn-egg items follow after all of those. So I copy the blocks into an `ArrayList`, insert `ids("red_mushroom_cooked")` at index 8, and append the creatures. That index is fragile: adding a block ahead of it shifts the position. A short comment saying the registries are in sortid order tells the next person why the order matters.

The test should pin down the exact sequence for blocks, items and entities. Any reordering, or any missing or extra registration, should make `assertEquals` fail. It still has to run after `Main.load()` in `@BeforeClass`. The other tests in the class do not use the removed arrays or helpers in the visible parts, but I'll check the rest of the file before removing them.